The singleton that holds the reminder counters is called ig1. It is the one that keeps, in their own preferences, the first start, the daily reset, today's count and the last send time. The name tells a reader nothing. RemindHelper gates reminders on those counters and resets them daily, and the reminder job tests drive them directly. Anyone reading that code has to look up what ig1 is every time. The class should carry a name that says it holds the reminder counters, and every caller should use that name, with no change in behaviour.

Right now RemindHelper reaches the counters through ig1.b() in a few places. shouldRemind-style checks compare System.currentTimeMillis() minus iiiiiiiiiiii() and minus e() against the weather config's intervals, and compare d() against the daily cap. checkDailyReset calls j() and k(0) once 24 * 60 * 60 * 1000 ms have passed since c(). recordSend calls l() and then stores d() + 1 through k. doRemind picks the keyword index as d() modulo the size of the config's list. Companion.initialize calls init(context). The class's own doc comment already describes it as the reminder counters, so only the class name is the obstacle.

I'll rename the class to RemindCounters, along with the type of its static instance and its private constructor. I'll keep the accessor b() and all the member names as they are. Renaming the members too would be nicer, but it would widen the change and mix in a second, riskier rename. Keeping to the class name makes this a pure rename that a reviewer can check at a glance. The class stays in the same package, so only imports and call sites move.

Callers that need updating are RemindHelper's import and its eleven usage sites. RemindJobsTest also imports ig1, calls init in setUp, and asserts on d() after a failed send and across the interval, cap and reset sequence. There may be other references elsewhere in the project, and a project-wide search for ig1 still needs doing before I call it done. The preferences file name "remind_counters" and keys such as send_time and reset_time belong to the class body, not the class name, so stored data is unaffected.

For tests, the existing RemindJobsTest already pins the behaviour. After the failed sendNotify the count stays at 0. Reminders are refused within the first interval and within the interval after l(). They are refused once k(2) hits the cap, and allowed again after a day, with d() back to 0. That suite should pass unchanged apart from the renamed references, which is the check that nothing but the name moved.